On the must-push screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Unless the error message mentions "登录", the user also gets no feedback. Failures should stop the spinner, and any non-login error message should be shown to the user.

Right now `onError` in `MustPushActivity` only checks whether `msg` contains "登录" and, if so, starts `LoginActivity`. It never touches `refreshLayout`. So when a refresh or load-more fails, the layout stays in its loading state. Every other error is dropped silently, which leaves the user stuck with a spinner and no explanation. The success path probably already finishes the refresh or load-more somewhere else in the class, so the error path just needs the matching call.

I'll check `isLoading()` first and call `finishLoadMore(false)`, otherwise check `isRefreshing()` and call `finishRefresh(false)`. Passing false marks the operation as failed, not successful, and if neither state is active nothing happens. The finish call goes before the login branch, so even a login-expired error stops the spinner before we navigate away. Non-login messages go through `ToastUtils.showShort`. A test should confirm that each state ends with a failure result and that the toast appears only for non-login messages.